The C12 host-application test in CallMoreJobsTest only checks that the apply screen and the recording guide each build three rows in their lists. A row can exist while it sits off-screen, has zero width or is clipped, and the test still passes. The test should also confirm that every step and every tip actually appears on the screen at full width, so layout regressions in these screens get caught.

Right now the C12 test waits on `steps.getChildCount() == 3` for `CallHostApplyActivity` and `tips.getChildCount() == 3` for `RecordAudioIntroduceActivity`. Then it moves straight on to ticking `cbSelect` and clicking through. The child count only proves the rows were inflated and added. A row could be pushed below the fold, collapsed to zero width, or cut off sideways by a bad layout, and the test would not notice. I want a check on what the user actually sees. For each child of the list, `getGlobalVisibleRect` has to return true, the visible width has to equal the view's own width, and that width must be non-zero. The zero check matters because a zero-width row would otherwise trivially match its zero-width visible rect.

Layout and the first draw can lag behind the child count, so a one-shot assertion would be flaky. I'll poll with `ScreenWaits.await`. It seems to treat a null return as "keep waiting", which is why the predicate returns true or null. That polling helper should probably be confirmed before relying on it. I'll keep the existing count waits first so the visibility check always runs on the full set of three rows. I'll only compare width, not height. A tall row partly below the screen bottom may be legitimate, and the comment says "whole in width". One small static helper covers both lists, and nothing outside this test file needs to change.